The message list's paging source builds its own API service from the global Retrofit instance on every page load, unlike the app's shared way of obtaining services. Message loading should get its API service from the same central place as the other paged lists, so service setup stays in one spot and tests can substitute it.

Today both loadInitial and loadAfter in MessageDataSource call MainApplication.retrofit.create(ApiService.class) and then getMessages with conversationId and page 1 or params.key. This ties the class directly to the Retrofit object and builds a fresh proxy per load. The Hashtag, Comment, User, Notification and Clip data sources are moving to MainApplication.container.get(ApiService.class), so I make the same swap here rather than the apiClient.create route a few other classes take. Going through the container is probably what lets a test or alternate configuration provide the service, which calling create on a fixed Retrofit cannot do. The paging keys, state.postValue(LoadState.LOADING) and the callbacks stay as they are.

I also rename the constructor parameter to clipId; the reason for that name is unclear, so I expand the Javadoc to say the argument is stored as conversationId and that the factory still passes its conversationId. A test should check that loadInitial requests page 1 and loadAfter requests params.key, both with the constructor's id, through the container-supplied service.